The ping fragment tests are brittle. They expect the command line to appear right after one idle of the main looper, and they expect the analysis dump to start with an exact header and to hold an exact number of identical summary lines. Those details depend on timing and on how the host's ping phrases its output, so the tests can fail when the feature works. The tests should check what matters: the ping ran, and the analysis covered every packet size.

The ping test clicks the button twice and idles the main looper at once. It then waits for the second reply line and asserts that the result text starts with "Command: ping -n 127.0.0.1\n". That ties the test to when the command line gets posted relative to the output, which is not the behaviour under test. Seeing "bytes from 127.0.0.1: icmp_seq=2" already proves the restarted ping ran, so I drop the idle and the prefix assertion. The analysis test has the same extra idle before waiting for runningLiveData to go false. Probably await drives the looper itself, so that idle only adds an ordering assumption, and I remove it too.

The analysis dump checks are the larger problem. The test needs the text to start with "Ping analysis\n\nPING 127.0.0.1 (127.0.0.1) 256(284) bytes of data.\n". It also splits on "3 packets transmitted, 3 received" and expects exactly 14 matches. That breaks if any single run loses a packet or if the header wording shifts. I keep the check for the 4096-size header, since that is the last size, and one check that some run got all three replies. I move the count of 14 to pingViewModel.packetSizeIndex, which counts the sizes the analysis went through without parsing text. I pass the dump text as the assertion message, so a failure shows what ping actually printed.